Equality checks in the dispatch message classes and related DTOs use several different null-safe comparison helpers. Some come from util and some from common, and they are called areEqual, equal or equals. We want every equals implementation to use one shared null-safe comparison, so the code is consistent and the duplicate local helpers can eventually be dropped.

In CallInfoUpdated, equals first checks identity and type. It then compares name, callId, driverMessage, content and warningPopup with util.ObjectUtils.areEqual. Some sibling classes do the same thing through common.ObjectUtils.areEqual, and ViewCarImagesArgs and CallDoneDto use ObjectUtils.equal and ObjectUtils.equals. These are probably all null-safe equality helpers that do the same job. Kotlin's Intrinsics.areEqual already does this and is already available to the project, so standardizing on it removes the split without adding a new helper.

The class comment says warningPopup is the only field allowed to be null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the null case keeps working as long as the old helper had the same semantics. That is worth confirming for each of the variant helpers. The identity and instanceof checks stay as they are.

The other message classes and DTOs need the same import swap and call rename. A test should check that two CallInfoUpdated instances with a null warningPopup compare equal, and that a difference in any single field makes them unequal.